The onKeyDown overrides across the activities name their return flag inconsistently and unclearly. Guide uses "iskey" and others use "bSucess". I want the names to say that the value means whether the key event was handled, so the back-key logic reads clearly. Behaviour must stay exactly the same.

In Guide, onKeyDown keeps its result in a local called iskey. For KEYCODE_BACK it finishes the activity and returns true only when fromSource equals "about". Otherwise it returns false and does not call super. Any other key goes to super.onKeyDown. The name iskey does not say what true means. What true actually means is that the event was consumed. I am renaming the local to handled, which is the word Android uses for this return value. The same kind of cleanup is happening in Login, Main, AllForum, Albumpic and Avatarpic, though AllForum, Albumpic and Avatarpic end up with result rather than handled.

This is a rename only. I am not changing the branch structure, and I am not calling super in the non-"about" back path. The odd return of false after handling back in AllForum is not mine to fix here either. A test should still check three things: back from "about" finishes and returns true, back from any other source returns false without finishing, and other keys give whatever super returns.